The task that reports the sign-in hub activity as fully drawn implements an unclear interface, z6.a_2, with a method a(). The new draw-completion code that runs it on the next frame expects a standard Kotlin Function0 callback instead. Make the task usable as that callback.

Today ReportFullyDrawnTask holds the SignInHubActivity and implements z6.a_2. Its a() calls reportFullyDrawn() and returns null. The new DrawCompletionState takes an Executor and a Function0<Object>, and its report() runs onFullyDrawn::invoke through the executor. HostActivity builds it with new ReportFullyDrawnTask(self). So the task has to be a Function0<Object> with invoke(), or that constructor call will not compile. I could wrap the task in a lambda at the call site. Implementing Function0 directly is simpler and leaves only one callback type in play. The body stays the same: report fully drawn, return null. I also update the Javadoc so it names invoke().

Other callers of z6.a_2 or of a() on this class probably need a check. The activity test should cover the timing. After q.report(), completed is still false. After a frame, completed is true, and later frames no longer run pending actions.